ListFragment_MembersInjector is still written against the old names. It implements an interface called `a_2`, it takes its dependencies through `r4.a_2` wrappers, and it expects a `TaskExecutor` for the executor field. Sibling injectors such as EventFragment, MainFragment, VodFragment and PasswordFragment are moving to the standard Dagger `MembersInjector` interface and to `javax.inject.Provider`, with `ExecutorsProvider` as the executor type. If ListFragment's injector is left alone, it won't line up with the rest of the dependency graph, and the list screen can't be wired the same way as the other fragments. Its public signature should match its siblings.

Right now the class implements `a_2<ListFragment>` from `h4` and holds four `r4.a_2` providers: a `TaskExecutor` from the `executor` package, a `Toaster`, an `InfoDialog` and a `ListFragmentNavigator`. The constructor and the static `create` use those same types, and `create` returns the `h4` interface. The names are unclear and the two `a_2` types come from different packages. The other fragment injectors are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, with `ExecutorsProvider` from `kr.talvinex.apps.internal.core.provider`. That leaves this class out of line with its siblings and, probably, with whatever builds it.

I'll take the same path the sibling files take. The imports change, along with the implemented interface, every field type, the constructor parameters and the `create` signature and return type. Field names, parameter order and the body of `create` stay as they are, so anything calling it by position only needs to pass `Provider`s instead. I won't add an adapter that wraps the old `r4.a_2` providers into `Provider`. The whole group is moving over together, and a bridge would just keep the ambiguous types alive. EventFragment's injector is almost a twin of this one, so I'll mirror it exactly.

There is still follow-up work. The injection methods further down in this file probably call `HostFragment_MembersInjector` static helpers with `executorProvider.get()` and similar. Those helpers and `ListFragment`'s field types need checking to confirm they now accept `ExecutorsProvider`. I also need to find and update whoever calls `ListFragment_MembersInjector.create`. A test should build the injector from stub `Provider`s, call `injectMembers` on a `ListFragment`, and check that the executor, toaster, info dialog and navigator each receive the instance their provider returns.